The birthday screen starts at 27 Aug 2013. If the user continues without touching the picker, the label shows an age and sign, but the saved age and zodiac stay empty. The birthday string uses a week-based year pattern. Capricorn birthdays probably fail to translate to English. Saved data should match what the screen shows.

Today `calculateAgeAndZodiac` computes `initialAge` and `initialSign` for the 2013-08-27 default, but they only feed `binding.tvAge.text`. The `age` and `zodiac` fields stay empty until the date listener fires, so accepting the default sends empty values. The simplest fix is to assign both fields from the same initial result right where the label is built, so they cannot drift apart. I considered firing the listener by hand, but that seems riskier. `birthday` is formatted with "YYYY", which is week-year and gives the wrong year for dates near 1 January. It should be "yyyy".

The Chinese-to-English zodiac map has the key "魔羯座". The usual spelling is "摩羯座", which `calculateAgeAndZodiac` probably returns, so the Capricorn lookup likely misses. I still need to confirm that spelling in the calculation code. Tests should check that after setup, with no interaction, `age`, `zodiac` and `birthday` equal "2013-08-27" and the matching values. They should also check that a late-December date formats to the right year and that Capricorn maps to "Capricorn".